Several places open the shared "MyPref" preferences file with a bare 0 as the mode, and one places gates notification-channel creation on a bare API level of 26. Readers have to know or guess what those numbers mean, and one spot even needs a comment to explain it. The code should state its intent in named Android terms, with no change in behaviour.

In MainActivity, onCreate reads "notbariconstate" from getSharedPreferences("MyPref", 0), and showNotification creates the "quickphrases" channel only when Build.VERSION.SDK_INT >= 26. Both work, but the literals hide their meaning: 0 is private mode, and 26 is Oreo, the first release that needs notification channels. The same file opened with mode 0 also shows up in Messagecheck, NotificationSettingsActivity, settingsClass (twice, each with a "0 - for private mode" comment) and the tests. I swap in MODE_PRIVATE and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so runtime behaviour stays the same, and the comparison stays >=.

For consistency the other callers switch too. In classes that extend Context the plain MODE_PRIVATE works. The tests need Context.MODE_PRIVATE, probably with an import they may not have yet. In settingsClass the inline comment becomes redundant, and the nearby comment about "private mode 0" gets reworded. No new test is needed. The existing tests still have to read and write the same "MyPref" file, and they should pass unchanged.